Several variable, parameter and method names carry over from other features and no longer describe what they hold. One example is the shopping-list item adapter, where the row item is called `spesaGiornalieraResponse` even though it is a `WSListaSpesaAlimentoResponse`. These names mislead whoever reads or maintains the code. The names should match what they hold, and behaviour should stay exactly as it is.

In `getView`, the adapter fetches the row with `getItem(position)` into a local called `spesaGiornalieraResponse`. It then uses it for the null check, for the food description and weight text, and for the `isSelected()` branch that sets check visibility and background colour. The name suggests a daily-expense object, but the type is `WSListaSpesaAlimentoResponse`. I am renaming the local to `listaSpesaAlimentoResponse` so the name matches the type. It is a purely local rename, so no callers are affected. The comment about both branches resetting visibility and background still holds, and that logic stays untouched.

The same cleanup covers several other spots. In the list-spesa manager, the `dieta`-named parameter and JSON local become list-spesa names, and `getLastUpdateJsonDieta` becomes `getLastUpdateJsonListaSpesa`. That method is public, so its callers probably need updating and I still have to look for them. In the calendar helper, `colorViolet` holds an orange ARGB value and becomes `colorOrange`. The `setQntS` parameter also gets the same name as its field. No behaviour changes, so the only check needed is that everything compiles and list rows still highlight correctly.